Mass e-mailing scheduling is unreliable in two ways. For pop mailings, the scheduled task and its arguments are looked up under the old operation-group action class name, which no longer matches the configured task. For other mailings, a failed e-mail type lookup leaves the executor type null, and that null then reaches the task arguments. Mailings should schedule correctly with a proper type in both cases.

When isPopMailing is true, the code calls FlTaskHelper.getTaskArguments and getTaskIDByTaskJavaObject with "com.miriro.frontline.OperationGroupAction". The scheduled task classes now live under com.miriro.frontline.tasks.action, and the operation-group task is OperationGroupActionV2, so both lookups have to use that class name. If they don't, tskIDtoRun probably ends up unresolved and the arguments fall back to the hard-coded "POPMAIL,0,0,0,1". I'll update both strings together. The same rename affects other callers that pass task class names, such as the chained faxing action, and I still need to search the project for any remaining old names.

In the non-pop branch, typeExecuter starts as null, and the existing comment admits that a throw from dico.getRefDisp leaves it null in both the task arguments and the next-run lookup. The operation-group method further down has the same null initial value. I'll start both with "MASSMAIL", so a failed lookup keeps a usable mass-mail type, and I'll reword the comment to match. I'm not moving the default into the catch block because the initial value already covers every path that skips the assignment. Tests should check that pop mailing resolves the V2 task ID, and that when getRefDisp throws, the arguments and operation-group data contain MASSMAIL rather than null.